Clearing the shopping list currently calls the server and throws the answer away, so the app cannot tell whether the server really emptied the list. It should read the result of the clear call so the local list changes only after the server confirms. Looking up a user should also be possible without an exception on an HTTP error, so the caller can inspect the status.

Today `clearShoppingList` in `ValdemarsroAPI` is a suspend GET on `users/{userid}/shopping/clear` with no return type, so any body the server sends is dropped. A non-2xx status still throws, but a 200 whose body reports failure looks the same as success. I want a small response model carrying `success` as a nullable Boolean, because the body may leave the field out. Callers then have to treat null as "unknown" and not read it as true or false. I'm also adding a second declaration of `users/{userid}` that returns `Response<GetUserResponse>`, so a caller can check the status code without a try/catch. It sits next to the existing `getUser`, which keeps its current behaviour, following the same pattern of declaring an endpoint twice that the interface already uses. The odd leading underscore on the name is unclear, but I'm keeping it to match.

Every caller of `clearShoppingList` probably needs a look now that it returns a value, along with the DAO sync path. A test should parse a body with `success` true, false and missing, and show that the missing case comes back as null.